In DetailScreensTest, the expected labelled texts for the detail screen are declared as a constant partway down the file, between test methods, far from the other fixture constants. That makes the fixtures hard to find and their meaning unclear. Group them with the other fixtures at the top and document what they represent.

The `LABELLED` array sits between two test methods, after a loop that compares raw texts for a type-1 screen. It holds the expected texts for the type-0 layout: "书名T" twice, then "产地：中国", "评分：8.0", "导演：作者A", "演员：主角B", and "简介：正文" followed by `LINK_IMG`. Because it depends on `LINK_IMG`, declared near the top, and is used by tests elsewhere in the class, keeping it mid-file hides how the fixtures relate. Nothing explains that the order follows the view ids used when checking DetailSelfActivity's model rendering, so a reader has to work that out from the tests.

I am moving the array directly under `LINK_IMG` and adding a short doc comment: these are DetailSelfActivity's type-0 texts for `model()`, listed by view in the order of `detailsShowTheirModel`. The values and order stay exactly the same, so no test's expectations change. Static initialisation order is still fine because `LINK_IMG` is still declared before it. I'm only reorganising, so no new test is needed. The existing tests that read `LABELLED` should still pass unchanged.